The ticket detail screen shows the wrong data. On a round-trip ticket the outbound row shows the return date and the return row shows the outbound date. On a one-way ticket the single date row shows the return date instead of the departure date. The ticket and booking-detail model has also moved to new field names. The adapter still reads the old ones for the booker name, order number, pickup number and pickup deadline, so it no longer lines up with the model the confirm and list screens now use. Each row should show the field its label promises.

TicketAdapter builds its rows by switching on a row code. Codes 0 and 3 share activity_ticket_base_row_view. Today the ternary gives departureDateText to code 3 and returnDateText to code 0, so the legs are crossed. The separate one-way case 0 further down reads returnDateText under the ticketTitle heading, which is the wrong leg for a ticket that only has an outbound trip. The root cause is a plain swap of the two fields. The fix is to give code 0 departureDateText and code 3 returnDateText, and to have the one-way date row read departureDateText.

The comment above the ternary warns that the title suffix follows the same code test, and that changing which leg a code shows means changing both places. I'm deciding that the content is what's wrong, not the label, so I'm swapping the two branches of the ternary rather than flipping the code test. I still need to read the isRoundTrip suffix branch to confirm it labels code 0 as the outbound leg and code 3 as the return leg. If it doesn't, fixing only the content would just move the mismatch onto the title. I'll also rewrite that comment so it states the new mapping.

The rest is alignment with the model. The confirm screens already read booking details as details.detailOne, detailTwo, detailThree and detailFive, and read orderObject fields such as expirationDate, expirationTime and paymentDeadline. I'm going to change both booker rows (round-trip and one-way) to read details.detailOne instead of bookerName. The order-number span will read orderId instead of orderNumber. The UBus comment block will build its red schedule span from paymentDeadline instead of ubusSchedule. Both the Chinese and English reminder texts will take the pickup number from ticket.details.detailFive, which matches the confirm screen's use of detailFive for the ticket-collection number.

The round-trip pickup deadline currently joins travelDate, the weekday from DateTimeUtils.formatWeekdayParen(travelDate) and travelTime. The comment above it calls this the pickup deadline, so it should come from the expiry fields. I'll build it from expirationDate, formatWeekdayParen(expirationDate) and expirationTime, and keep the format and the whole-string red span. This is probably a real behaviour fix as well as a rename, because travel date and pickup deadline are different moments. I'm not changing the span handling: each piece still gets its own ForegroundColorSpan, since reusing one span would leave only the last piece red.

Several edge cases stay as they are. The booker row still reads details without a null check, and the nearby comment still mentions bookerName. That comment should be reworded so it names the field actually read, but the non-null assumption carries over. If orderId or paymentDeadline is null for some ticket, SpannableString will fail just as it would with the old fields, so I should check that the model always fills them for the ticket types that reach these rows. The language test on the default locale's display name is left as it is.

Outside this file, the confirm, booking-list and related screens are moving to the new model and status names at the same time, so the whole set has to compile together. A test should build a round-trip ticket with distinct departure and return dates and assert that the code 0 row shows the departure date, the code 3 row shows the return date, and each title suffix matches. It should also check that a one-way date row shows the departure date. For the reminder rows, it should assert that the deadline text uses the expiration date and time, that the pickup number comes from detailFive in both languages, and that the order number is orderId.